The cancelled-tickets screen fetches ticket details from a fixed backend address written into the fragment. It cannot be pointed at a test or staging backend like the rest of the app's endpoints. It should follow the app's central backend configuration and default to production.

Right now getcancelled_list in Cancel_ticket builds its request URL from a string literal ending in api/ticket_details.php. Config is being reworked so that the backend base comes from the myticketbuddy.backend system property and falls back to production when the property is unset. This fragment would ignore that setting and keep talking to whatever host the literal names. That literal's host is not the default base in Config, so which host is really intended probably needs a look. I can't reuse Config.ticket_details, because that constant sits under the mtb/ path and hits a different script. So I want a separate Config entry built from the backend base plus api/ticket_details.php. Booking_ticket's getbooked_list uses the same literal and should use the same entry.

The fragment then just imports Config and reads the constant. The network check, the loading indicator and the list visibility stay as they are. The base is read once, when Config loads, so the property has to be set before that happens. A test should pin two cases. With myticketbuddy.backend set, the URL is that value followed by api/ticket_details.php. With it unset, the URL is the production default base followed by the same path.